The replication sender lifecycle builds its own Avro encoding chain inside its consumer-node adapter. It reads the message adapter, record class and schema from the encode configuration and wires up the encode request and the Avro encoder by hand. EventBufferUtils already builds the same chain for the event buffer, so the logic lives in two places and can drift. The sender and the buffer should share one definition of how a message becomes Avro-encoded bytes.

Today EventBufferUtils.encoder reads "serializationSenderEncoderAdapter", "serializationRecordClass" and "avroRecordSchema" from the configuration. It chains the message adapter, an EncodeRequest factory with a fresh ByteOutputStreamFactory, the AvroEncoder, and finally BytesUtils.outputStreamToBuffer to get a ByteBuffer. ReplicationSenderLifecycleUtils repeats the first three steps word for word. It then attaches the MessagePacker and the MessageHeaderAdapter instead of converting to a ByteBuffer. The only real difference is the final step, so the two chains share everything up to the output stream.

I'll split encoder into a package-private streamEncoder that stops at the ByteArrayOutputStream. encoder becomes streamEncoder followed by outputStreamToBuffer. The sender lifecycle calls EventBufferUtils.streamEncoder with its config and attaches the packer and header adapter. It then drops its Schema, Source, EncodeRequest, AvroEncoder and JMSAvroUtils imports. Package-private works only because both classes sit in the same package, and I still need to confirm that. I can't make the sender call encoder and unwrap the ByteBuffer, because the packer probably expects the output stream. The casts are unchecked either way, so a wrong config type still fails only at runtime. A test should check two things for the same input and config: that encoder still produces the same bytes as before, and that the sender's BytesMessage carries an identical Avro payload.